The home screen's VPN observer is hard to follow because the names in it say one thing and the code does another. On IconicHomeModel, the field holding the network-failure popup is called vpnConfig and the one holding the disconnect confirmation is called vpnNodes. The flag that the "startVpn" command sets so the next connected state records a start time and opens the result page is called VpnState.isPaused. The observer's mode is a bare `i`. Rename these so each says what it holds or means. Behaviour must not change, and it must still build against the model and VpnState.

In VpnEventObserver, the no-network path lazily creates a NetworkFailPopup and stores it in iconicHomeModel.vpnConfig before showing it with the activity's supportFragmentManager. The "stopVpn" path does the same with a DisconnectPopup stored in vpnNodes. The "startVpn" path sets VpnState.isPaused = true before VpnService.prepare, so the flag holds whether or not the system still has to grant permission. HomeStateObserver then checks isPaused in ICONIC_CONNECTED to record the start time and open the result page. None of these names matches its job. A reader who sees "isPaused" set right before starting a connection will misread the flow. "vpnConfig" also hides the fact that the field is just a cached popup.

I'll rename the fields to match their types: networkFailPopup and disconnectPopup. The flag becomes connectRequested, which mirrors stopRequested on the stop side. The constructor parameter becomes mode, the same as the field it sets. I considered adding accessor methods on the model so the observer stops reaching into fields. But the fields are @JvmField and the observer already uses direct access with a null check and lazy creation, so plain renames keep the change small and leave the logic as it is.

This observer can't be renamed in isolation. IconicHomeModel must declare the new field names, and VpnState must declare connectRequested. HomeStateObserver reads the flag in its ICONIC_CONNECTED branch, so its check and the comment there need the new name too. Anything else that reads or writes vpnConfig, vpnNodes or isPaused needs a project-wide search, because a missed Java reference only shows up as a compile error. A Kotlin caller using a matching name on another type would probably not show up at all. The comment above the flag assignment still describes the ordering correctly, so it stays.

Since the change is purely a rename, a test should confirm that behaviour holds. Emitting "startVpn" should set connectRequested before the permission request, on both the granted and the ungranted path. The next ICONIC_CONNECTED should record startTime and open the result page. "stopVpn" and the no-network event should each reuse a single popup instance across repeated emissions.